The class that wraps a server reply carrying a TripFare has a numbered, meaningless name, so readers of the receipt, drop-off and main screens cannot tell what it holds. Give it a name that says it is the trip-fare response, without changing any behaviour.

Right now handleReceiptResponse in PendingReceiptFragment parses the reply with DataResponse2.get, which runs Gson over json.toString(). It then switches on getReturnCode(). The class name says nothing about its payload, and the class comment has to explain that it holds a TripFare. The same generic numbering shows up elsewhere, for example MenuItem2 for drawer rows. I am renaming the class to TripFareResponse, since that matches what getResponse returns. I prefer that to adding comments at each call site or reusing the generic DataResponse, which callers like DropOffFragment already import separately.

This is a pure rename, so every user has to move together. That includes this fragment's import and local variable, DropOffFragment.handleDropResponse, and the import in QUpMainActivity. Other callers probably exist and a project-wide search is needed. Parsing and return-code handling stay the same, so the existing tests only need to compile and pass.